The render test breaks when a renderer's texture location is not a plain "namespace:path" string, because it splits on ':' and indexes the pieces. It should record the whole location as-is and still check that textures under herobrine_mod exist as assets.

Right now RenderTest calls the texture method on each render, turns the result into a string, splits it on ':' and then reads location[0] and location[1]. If the string has no colon, reading location[1] throws an index error. If the path itself contains a colon, everything after the second colon is silently dropped. It is a brittle way to handle a resource location when all the test needs is the full string, plus a namespace check.

I'll keep the location as a single string and append it whole to the renders entry. I'll test the namespace with startsWith("herobrine_mod:"). For the asset lookup I'll build "/assets/" + location.replace(':', '/'), which gives the same path as before for the ordinary case. The assertion message becomes the full location. A location without a colon no longer crashes the loop; it just skips the asset check. Other namespaces are still recorded and not checked.